The Javadoc on `awaitAsyncTasks` in the home screen test fixture says edit mode's preview loads wait "up to a second" before they run. That no longer describes the delay. The comment should state the actual wait so anyone tuning test teardown knows how long leftover tasks can linger.

At present, the comment on `awaitAsyncTasks` explains why the fixture drains `AsyncTask.THREAD_POOL_EXECUTOR` and the main looper between tests. If tasks are left running, they touch the files of the finished test while the host deletes them, and a failure off the main thread reaches ACRA's handler, which ends the JVM. The part about the wait says edit mode's preview loads wait up to a second. As I understand the preview code, the delay is not a flat ceiling. It is probably 200 ms for each page that lies between the loading page and the one in view, so "up to a second" misstates it. I should check the preview loader once more to confirm this before I write it down.

This is a wording fix only, and the draining logic stays as it is. I want the comment to state the actual rule rather than a new guessed maximum, because a maximum would go stale whenever the page count changes. In the auto-scroll note of `PicksShowAllActivityTest`, I'll word the ACRA consequence the same general way for consistency. Nothing here needs a new test.